The eyes editing screen compiles with a steady stream of lint and compiler warnings. There are raw generic types (the weak references held by each background task, and the list of face landmarks), numeric casts that do nothing, and manual boxing and unboxing of booleans in the face detection task. The noise hides warnings that matter and makes the long drawing calls harder to read. The code should compile cleanly of these warnings and read more plainly. Face detection, landmark collection, eye colour, brightening, enlarging, dark-circle removal and saving must behave exactly as they do now.

Every AsyncTask inside EyesFragment holds its fragment through a field declared as WeakReference<EyesFragment>. The constructors fill that field with a raw new WeakReference(fragment). This covers BrightenEyeAsyncTask, DarkCircleTask, EnlargeEyeAsyncTask, EyeColorAsyncTask, FaceDetectionTask, FaceLandmarksTask and SaveTask. Each one is an unchecked assignment warning. The same applies to faceLandmarks = new ArrayList() when a new image is set up. The diamond form lets the compiler infer the type argument from the declared field type, so the warnings go away with no change at runtime. The only thing worth a quick check is that faceLandmarks is declared with a type parameter. If it is declared raw, the diamond would infer Object and I would want to fix the declaration too.

The drawing code casts int rectangle coordinates to float before passing them on. These are leftRectBag.left, rightRectBag.top, leftMaskRect.left, rightMaskRect.top and similar, passed to Canvas.drawBitmap and Path.offset. Both methods take floats, and Java widens int to float on its own, so the explicit casts are redundant. In the path offsets the negation applies to the int before widening either way, so -leftMaskRect.left gives the same value it did with the cast.

The landmark loop calls point.set((float) landmarks.get(i).x, ...). PointF.set takes floats. Dropping the cast is only correct if x and y are an int, long or float type. If they turn out to be double, removing the cast would stop compilation rather than change behaviour. So I need to confirm the coordinate type of the landmark point class before I touch that line.

FaceDetectionTask returns Boolean.valueOf(true) and Boolean.valueOf(false), and onPostExecute tests !isDetected.booleanValue(). Autoboxing compiles plain true and false down to the same valueOf calls, and !isDetected unboxes just as booleanValue() does. Within doInBackground, every path I can see returns a literal true or false, including the catch branch. So isDetected is never null from that method, and in any case a null would throw in both the old and the new form. The Snackbar path and the hasFaceFound flag are untouched.

I considered going further. I could pull reference.get() into a local, or hoist the deeply nested makeUpView lookups, which would make these tasks far more readable. But that changes how often the weak reference is dereferenced mid-task, and that is a behavioural question for a separate change. Here I want only changes the compiler can prove equivalent. The same cleanup goes into the sibling fragments. BeautyFragment loses its float casts on faceRect in drawOval, drawBitmap and the BlurMaskFilter radius; the radius keeps its integer division by 12, so the value is unchanged. HairColorFragment and SkinColorFragment drop casts to ImageViewTouchAndDraw on fields whose declared type should already allow setDrawMode. SkinColorFragment also drops an (int) 3 that casts a literal already of type int.

There is no new behaviour to test, so verification means the project builds with those warnings gone and the screens behave as before. A useful manual check is to load a photo with a face, run detection and landmarks, then apply eye colour, dark-circle removal and brightening. The patches should land at the same positions as before the change. If a test already covers the landmark-to-PointF conversion, it should still pass unchanged.